The flyer viewer, with its page pan, zoom and page turns, has no Robolectric coverage. We want a test class for it. To reach the viewer realistically, that test should open a flyer from the feed, the same way a user does. It should reuse the feed test's way of finding feed items instead of duplicating it.

The feed test already has two helpers. `items(Activity)` walks the children of the feed's content view and collects the `FeedItemView`s. `item(Activity, int flyerId)` returns the first of those whose `getInfoId()` matches the flyer id. Both are `private static`, so another test class can't call them. The new viewer test needs to wait until the feed shows six items and then click the item for flyer 101. From that click it takes the started intent to launch the viewer.

I'll drop `private` so both helpers become package-private. The viewer test lives in the same package, so that is enough. A public modifier or a separate shared utility class isn't needed yet. Copying the traversal into the new test would drift if the feed layout changes. The `content` helper that `items` calls can stay private, because it is only used within the same class. The helpers' behaviour doesn't change. The viewer test's setup exercises them and pins down that they still find the clicked flyer.